The search screens may not show the user a single, clear input. On the news search page and the city search page, the field a user sees and types into should be the only input on screen. It should carry the right hint: the news search hint on the news page and the city search hint on the city page. Whatever the user types should appear in that field. Today the tests only set text on a binding field directly, so nothing checks what the user actually sees.

The news search tests reach the page through the main screen. A click on the news home's search box, `tipSearch.llSearch`, should start `SearchActivity`. The `search(word)` helper then builds that activity, writes the word into `binding.etKey` and fires `IME_ACTION_SEARCH`. That path never looks at the screen. If `etKey` were hidden, or sat beside a second input, the tests would still pass. The city side has a similar gap. Its test types into `inputCityKey`, but the keyboard-hiding runnable clears `searchEdit`. The two code paths probably touch different inputs, and that is worth a look.

I want a test that asks what is visibly shown. I'll split the helper so the activity can be opened without typing: `searchPage()` opens the page and `search(word)` builds on it. The new test collects the shown views under the decor view with `OnScreen.shown`, keeps only the `EditText`s, and checks that their hints are exactly one entry, the `App_Search_Hint` string. If an input has no hint it maps to null and the test fails, which is what I want. It then sets text on `single()` and collects the inputs again. It requires the text to be "zzqxv" in the one shown input, so a field that is replaced or hidden after typing is caught.

The city search gets the same check in its own test, against `App_City_Search`. It then types "Denver" into the single shown input and no longer goes through the binding field. For that to hold, the search binding has to expose only `inputCityKey` as its input. The runnable that clears the text must clear that same field. The imports of `SearchBinding` need updating in the places that use it.